The stock in/out add screen no longer compiles against the reworked product-list view and stock interfaces, which now state nullability explicitly and expose the product list and related state through explicit accessor methods rather than property-style access. This screen needs to build against those types and keep doing exactly what it does today: fill in the customer from the product response, load allocation items for type 543, and block saving until cost is calculated.

Today `onGetProductSuccess` takes a non-null `StockInOutAddProductBean`, while `IStockInOut` now takes a nullable bean in `getPayee`, `getDept`, `getWarehouseItem` and the rest. The view contract probably passes a nullable response too, so the override has to accept `StockInOutAddProductBean?`. The existing `?.let` on `getPayee` already covers a missing payee, so nothing else here changes. In the "543" branch the params are built as `HashMap<String, String>` from `mBean.bizId`. That type probably no longer fits what `getPickDbckItemList` expects, or what a nullable `bizId` allows, so I'll widen it to `HashMap<String, Any?>`. That matches how the other stock screens now build their maps.

In `save()`, `mItemStockProductsView.productList` relied on property-style access to a getter. The reworked view exposes `getProductList()` instead, and I'll call that the same way the allocation, stock-taking and finished-goods views now do. The logic should not change. A null list skips the check. The first product without `isHeSuan` shows "请先核算成本", and the `return` inside `forEach` leaves `save()`. A test should pin exactly those three cases, and also check that 543 still sends `stockAllocationId`.